In IsFingerPrintChangedSamsungTask, the private helper named `fingerprint()` does not say what it answers: it returns true only when a fingerprint ID is seen that is not already stored. Rename it so that `process()` reads clearly. Behaviour stays the same.

The private boolean method `fingerprint()` compares the decrypted stored contents with the current fingerprint ID. When the file is missing, it writes a first copy once a PROFILE_ID is saved and reports no change. `process()` calls it only after the SDK initialises, `isFeatureEnabled(3)` passes and `hasRegisteredFinger()` is true. A noun used as the name of a boolean query hides what true means. I am choosing `hasNewFingerprintId()` because the `has…` form reads as a question and says that true means an unseen ID. I am renaming rather than adding a wrapper or adding comments, because a second name for one check would only add clutter.

The method is private, so the places to update are probably only the call in `process()` and the Javadoc on `process()` that mentions it by name. I will still search the project for stray references. Nothing in the logic changes, so the existing tests for `process()` should pass as they are. A test only needs to confirm that a stored ID gives false and an unseen ID gives true.